DomainMappingTest runs as a plain JUnit test. The mappers and use cases it exercises, and the data store it gets from LibraryCaller, probably need Android framework classes, which a bare JVM cannot supply. It should run under Robolectric with a plain Application, like the other widget tests in the project.

DomainMappingTest builds its store as a field from LibraryCaller.store() each time JUnit creates a test instance. It then runs use cases and presentation mappers such as MediaModelMapper and SeasonModelMapper over the result. Today the class has no runner, so JUnit runs it on a bare JVM. The presentation mappers, or the store setup, probably touch Android classes like the framework stubs or resources. Those either throw or are missing outside Robolectric. The new DetailsWidgetTest already uses @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). I want the mapping test to follow the same convention.

I am pinning the application to the plain android.app.Application on purpose. That way Robolectric does not boot a module's custom Application, with whatever startup work it does. This test needs no activity and no screen qualifiers, unlike the widget test, so only the runner and the application config are needed. The existing assertions on transformed models stay unchanged. They should simply run in a working Android environment now.